When saving the bearing calibration parameters to the vehicle profile fails, the calibration screen stays stuck in its current progress state and the failure goes unlogged. The screen should show a failure the user can act on, and the error should be logged and recorded like other calibration errors.

Right now, after getCalibrationParametersFromAsbUseCase succeeds, I call setBearingCalibrationParamsToVehicleProfileUseCase. I only react when the result is a success, which moves the state to ProgressState.Success. A failed save is dropped. No warning is written, no calibration result is logged, and progressState keeps whatever value it had, so the UI probably keeps spinning with no way out. The outer onFailure branch already handles errors from reading the ASB parameters. The save failure needs the same kind of treatment.

I'll add a separate failure check next to the success check. It logs the exception through Log.w, calls logBearingCalibrationInfo with CalibrationResult.ERROR, and sets the state to ProgressState.Failed with HeadingCalibrationErrorEntity.OTHER and true. I'm reusing types that already exist rather than adding a new error category. The second argument probably marks the failure as retryable, but I should check what true means there. I'll also update the comment above the check. A test should stub the save use case to return a failure and assert that progressState ends up as Failed(OTHER, true) and that the ERROR result is logged.